The prompt overlaid at the top centre of a quiz question's video shows the wrong text. The question's index gets mixed into the message instead of the fixed prompt text appearing by itself. Users should see only the plain prompt, the same on every question.

Right now the prompt string comes from d9.a_2.f(index, …) with the fixed message as the second argument. What that helper does is unclear from its name, but the visible result is that the rendered text depends on index, probably by joining the index onto the message. The index has a job in this composable: it identifies which question the prompt belongs to, alongside the remember/composite-key plumbing above. It should not become part of what the user reads. So I assign the literal message directly to prompt and add a short comment saying index only keys the prompt, so nobody later feeds it back into the text.

I considered changing or wrapping d9.a_2.f. But it may have other callers that need its current behaviour, and it is not needed here at all, so I leave it alone. Whether any other call site misuses it the same way still needs a look. The layout is unchanged: topCenter alignment, the 8 padding and offsetDp. A test should pin down that the displayed prompt equals the fixed message exactly, for index 0 and for larger indices alike.